AppStatusUtils has several dp-to-pixel helpers with different names: dpToPxWidth, dpToPxHeight, dpToPxInt, dipToPx, toPixels, scaleSize and dip2px. Callers pick among them more or less at random. One spot even sizes a width with the "height" variant. This makes layout sizing hard to read and easy to get subtly wrong. Every caller that turns server-supplied dp sizes into pixels should go through the single dpToPx helper. Image and badge sizes should look the same as today, including the existing halving of reported sizes.

In CourseDetailAdapter, when both sides of an ImgBean are set, the code halves the width with integer division and converts it with dpToPxWidth. It compares the result with MApplication's cached size and, if that is reached or exceeded, uses MATCH_PARENT width with a height from dpToPxHeight. Otherwise it builds both dimensions with dpToPxHeight, even the width. When one side is zero, that side wraps its content and the other is converted with dpToPxHeight, and the final fallback leaves params null. Naming a width conversion "height" only makes sense if the two helpers are really the same dp-to-px conversion. That points to the underlying problem: too many aliases for one operation.

I am moving every conversion in this adapter to dpToPx and doing the same in the other callers that use dpToPxInt, dipToPx, toPixels, scaleSize or dip2px. The branch structure, the integer halving before conversion, and the comparison against getCachedSize stay as they are; only the helper changes. I don't want to keep the width/height pair and just fix the mismatched call, because that keeps the false suggestion that the axis matters. Before switching, I still need to check that each old helper really matches dpToPx in density source and rounding to int. If any of them differs, for example by truncating instead of rounding, sizes could move by a pixel. Once no callers are left, the old helpers can probably be deleted, but I'll search the project first.

A test should pin dpToPx for a few odd halved values, such as 751/2, against what the old helpers returned. It should also cover the boundary where the converted width exactly equals the cached size and still picks MATCH_PARENT.